The generated view-binding classes, including ActivityTestThreadBinding, look up their child views through ProjectUtils.findViewRecursive. We want every binding to use the one shared view-lookup helper in com.bumptech.glide instead, so the project has a single lookup path. Binding behaviour must not change.

Today bind() in ActivityTestThreadBinding sets id to R.id.btn_change, R.id.btn_run and R.id.txt_number in turn. For each one it calls ProjectUtils.findViewRecursive(id, rootView), casts the result to Button or TextView, and breaks out of the missingId block on null. I plan to swap each call for f.l(id, rootView) and change the import to com.bumptech.glide.f. The name f.l is unclear, so I still need to check that it takes (id, rootView) in that order, searches the whole tree, and returns null when the id is absent. Otherwise the missingId handling would behave differently. A thin wrapper that forwards ProjectUtils to f.l would be less work, but it would keep two entry points alive, which is what we want to get rid of.

The same swap goes into ActivityStorySuccessBinding, ActivityStoryBinding, AlbumListItemBinding, BottomDialogFreeTrialBinding and the other bindings. After that I will search for any remaining uses of ProjectUtils. A test should bind a layout that has all three ids and check that the fields are filled. A second test should leave one id out and check that bind() still takes the missingId path.